Text-input screens such as the group chat welcome setting and the chat search history page still attach their edit listeners through the project's own SimpleTextWatcher helper in com.vv51.mvbox.util. The shared text-watcher base from the yg0 package should be used instead, so every screen relies on one adapter, while the screens' existing text-change behaviour stays exactly as it is.

Right now GroupChatWelcomeSettingActivity registers an anonymous SimpleTextWatcher on customWelcomeEdit and overrides only afterTextChanged. The comment there says it enables the send button only while the text has at least one non-blank character. ChatSearchHistoryMainActivity does the same on inputBox, going back to the entry list and hiding the close button when the text is cleared. I only need to swap the import and the base class name at these call sites and leave the afterTextChanged bodies alone. That works only if TextWatcher2 is a concrete or abstract class with no-op implementations of the other TextWatcher methods, so overriding afterTextChanged alone still compiles. I need to confirm that before relying on it.

Other screens probably still import SimpleTextWatcher, so I'll search for them and move them over in the same pass. Whether SimpleTextWatcher can then be deleted depends on nothing else referencing it, and I still need to check that. A test should pin down that typing only blanks keeps the welcome send button disabled and non-blank text enables it, and that clearing the search input still returns to the entry list with the close button hidden.